The popup menu's colour choices (the colour view's colour in one branch, the background colour in the other) open the colour picker with its preset colours from an opaque helper, `p6.a()`. That name says nothing about what it supplies. Readers should be able to see where the picker's preset colours come from.

In PopupItemClickListener, two branches open the colour picker. Menu position 1 starts from owner.colorView.getColor(), and action 1 starts from owner.backgroundColor. Both build net.margaritov.preference.colorpicker.a with false and a preset array from p6.a(). After that, each branch sets a MultiplexListener on the panel's n field and shows it. Nothing in the name p6.a() says it gives the picker's preset swatches. Other places that want the same palette would have to call that unclear name too.

I plan a small final holder class, ColorDefaults, in the infor package. It has a private constructor and a getDefault() method that returns the eleven ARGB presets. The method hands back a clone, so a caller that changes the array cannot change the shared palette. I still need to check that the eleven presets match what p6.a() returns and in the same order. Both call sites switch to the new method, and everything else in those branches stays as it is. A test should check that getDefault() returns those eleven values in order, and that changing the returned array has no effect on the next call.